In `DeviceBlockEntity.terminal(Vec3 cable)`, the local variable holding the shifted cable offset is named `player`, though it has nothing to do with a player. It is the block-local point we measure terminals against. The name misleads anyone reading the nearest-terminal search. It should be renamed to say what it is, with behaviour unchanged.

Right now `terminal` takes the cable offset, which is measured from the block centre. It adds 0.5 on each axis so the offset sits in the same block-local frame as the terminal points, and stores the result in a variable called `player`. It then loops over `terminals()`, rotates each point with `turned`, and keeps the one with the smallest squared distance to that point. If there are no terminals, it falls back to `super.terminal(cable)`. The name `player` is probably left over from some earlier purpose. It suggests the search depends on where a player stands, and that is wrong and confusing next to the comment.

I'll rename it to `target`, since it is the point the search aims at. It is a purely local rename covering the declaration and both uses in the distance comparison. Nothing outside the method refers to it, so no other code changes. The existing behaviour should stay exactly as it is, including the null fallback and the strict less-than tie rule that keeps the first closest terminal, so no new test is needed.